The Kotlin screens, the splash screen among them, need one app-wide state counter that they can read and raise. MyApplication has none today. The exit dialog must be able to raise the state so that the player cleans its cache and polling stops being paused on pause.

MyApplication holds only per-user fields and the static filesPath, which stays empty until onCreate fills it. SplashActivity now imports MyApplication under the KKBaseApplication alias. In onPause it checks KKBaseApplication.appState.get() < 10 and switches PollingService.pollingEnabled off while that holds. So the application class needs a static, thread-safe integer that Kotlin can reach as a property. I'll add a public static final AtomicInteger, starting at zero, so reads on any thread see a consistent value and the exit dialog can set it to 11 without locking. Making it final keeps callers from swapping the instance.

The edge case is the boundary: pausing is skipped only at 10 or higher, and at the starting value of zero polling is still paused. Other callers, such as the exit dialog and the player's cache cleanup, probably still need a look to confirm they use this field. A test should pin down that onPause disables polling at the default value and leaves it on once appState is 11.